When a subbasin names no unit hydrograph table, the program makes a default table. Editing that table's duration in the editor does not make the program compute again, so the printed result goes stale. The default table should behave like any named table: a duration change triggers a fresh computation. The table and basin reference should still be saved.

Today the Hms setup builds the BasinContext and the TabularTransform, then loads and reads the properties. When the basin names no table, a default table is created and called "Sub1". The existing test only checks the table name and what is saved. My guess is that the transform starts listening for table changes when its table name is set. The default table probably comes into being after that, from createTable, so the transform never hears about its edits. I'd rather not touch the transform's internals. Instead I register a data listener on the subbasin that sets the table name to null and then back, which ties the transform to whatever table now exists. I still need to confirm that resetting the name has no side effects, such as marking the subbasin modified or computing twice.

The save path also changes. repository.save() should run only when repository.savePermitted() is true, and I need to check that this still writes pd.txt in the test. The test should set duration 15 on the Sub1 UHG_TABLE pattern on the EDT and wait one more EDT cycle. It should then assert the exact printed line, and it should keep the checks on the saved basin file and paired data.